Several Robolectric tests each build their own form post to the local test server: token header, form body, JSON parsing. The copies have already drifted, for example in how they handle an odd-length key/value list. The room-people test should use one shared way of calling the server, so these requests behave the same everywhere.

Right now the `call` helper in RoomPeopleTest does the whole request itself. It fills a `FormBody` from the key/value pairs, stopping when `i + 1 < kv.length` fails. It posts to 127.0.0.1 on the server's port with the account's token in the `token` header, using a fresh `OkHttpClient` each time. Then it parses the body into a `JsonObject`. Earnings and the room and gift tests carry near-identical copies. Earnings loops on `i < kv.length`, so its copy would fail on an odd trailing key instead of dropping it.

I'll move this into the shared backend test support as one static method that takes the server, a token and the path plus pairs. RoomPeopleTest's `call` then just passes `backend.server` and the account's token, and the okhttp imports go. `call` should keep handing back the raw reply without checking `code`. Earnings.post adds that check on top and now returns the object too. The shared method's pair loop and client reuse still need a look. The existing room-people assertions should pass unchanged.